In the side bar's touch handling, the local variable that holds the computed letter position is named `c`. That name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, and the touch behaviour should stay exactly as it is.

In `onTouchEvent`, the code turns the touch Y coordinate into a position in `LETTERS`. It divides `event.getY()` by `getHeight()`, scales by `LETTERS.length`, and casts to int. That value lands in a one-letter local, `c`. In the default branch it is compared against `mChoose` and bounds-checked against 0 and `LETTERS.length`. It is then stored in `mChoose` and used to index `LETTERS` for the listener callback and the dialog text. A reader has to work backwards to learn that `c` is an array index rather than a character. I'll rename it `index`, because that is how every use treats it.

This is a pure rename, so the arithmetic, the `index >= 0 && index < LETTERS.length` guard, and the ACTION_UP/ACTION_CANCEL handling all stay the same. All six uses have to change together so that none of them still points at the old name. A test would simply confirm that touches map to the same letters as before, including ignoring out-of-range touches at the top and bottom edges.